On the add-device screen, three things go wrong. Leaving the screen can leave the shared BLE scan running and still calling back into it. Stopping a scan with its button does not reset the button, so scanning cannot be restarted. A failed parameter post leaves the loading dialog spinning with no error shown.

Right now the screen gets its scan manager from a shared instance, and it hands that manager its own scan callback and scan-over listener. Nothing clears them when the activity is destroyed. So after the user leaves, the cycle scan can keep going and keep calling into a dead screen. I'll override onDestroy to call stopCycleScan and then set both callbacks to null before super. The other configuration activity needs the same cleanup, and there it also removes the pending timeout runnable. The method that stops scanning only calls stopCycleScan when isScanning is true and never resets the button. I'll call setScanBtnState(false) unconditionally after that check, so the label matches the state even if the scan had already ended.

In the post-parameters callback, the success branch only polls the device state while the dialog is showing. Any other result falls through silently. The outer condition is probably the success status. I'll add an else branch that dismisses the loading dialog and shows the app_313 failure message. I'm only checking that the dialog is non-null, since dismissing one that is already hidden is harmless. Tests should pin down two things: isScanning is false after opening and backing out of the add screen, and scan_btn toggles between app_001 and app_002 across two taps.